Our Robolectric tests drive the app through a shared test host, but time on the main looper never advances while they wait. Countdown timers and animations never fire, so things like the SMS resend countdown can't be tested. Snackbars left over from one test can also block snackbars in later tests. The host should behave more like a real device so each test starts clean.

Right now `waitFor` loops by calling `idle()` on the main looper's shadow, checking the condition, and sleeping 20 ms of wall time. `idle()` only runs tasks that are already due. The looper clock stays put, so anything posted with a delay, such as a countdown tick, a snackbar timeout or an animation frame, never comes due however long we wait. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the simulated clock forward the way a device would. Since the looper now carries the time, I'll cut the real sleep to 10 ms. The 30-second wall-clock deadline stays as it is. Tests that need a large jump, like the resend countdown, can still call `idleMainLooper` with an explicit duration.

The snackbar trouble comes from Material's `SnackbarManager`. It is a static singleton, and the JVM here outlives each test, unlike a fresh process on a device. A snackbar still queued when a test ends would hold back later ones. I'll clear its private `snackbarManager` field through reflection in `startServer`, since tests that use the stub server call that first. If the field is renamed, the reflection should fail loudly rather than be ignored. A test should show that a later snackbar still appears after an earlier test left one showing.